In the init block of UpayCustomInputLayout, the result of inflating the layout is stored in a local named `inflate`. That reads as a verb and echoes `View.inflate`, so the setup code is harder to follow than it needs to be. Rename it to something that says what it holds, with no change in behaviour.

The init block of UpayCustomInputLayout calls View.inflate with R.layout.custom_view_input_layout and `this` as the root. It keeps the returned view in a local called `inflate`, then calls findViewById on it for each child: editText, headerView, errorView, note, btn, parentLL, dividerView and dividerViewElevation. The name `inflate` sounds like an action, and it sits right next to the View.inflate call, so a reader can briefly mistake it for a function. Calling it `view` says what it is.

The local is declared and used only inside the init block, so renaming it and its eight uses there is all the change needs. Nothing else in the class has to move. I am keeping the inflate call, the layout resource and every view ID exactly as they are. Another option would be to call findViewById on the layout itself, since the views are attached to `this`, but that would change more than a rename should. No new test is needed; the rename leaves the behaviour of the views unchanged.